SubscriptionFooterView cannot set the footer binding's variables as Kotlin properties (title, subtitle, price, visible, note, columnCount), because the binding offers only setters and names the visibility setter awkwardly. Make each variable readable and writable as a property, with visibility still able to be null.

Today SevenTextBinding declares only abstract setters. Those are setTitle-style setters plus setIsVisible(Boolean), setNote and setColumnCount(int). Kotlin only treats a Java setter as a writable property when there is a matching getter. So SubscriptionFooterView has to call the setters directly instead of assigning properties. setIsVisible would also surface as an odd "isVisible" name. I'll rename the setter to setVisible and add getters that return the stored fields: getTitle, getSubtitle, getPrice, getVisible, getNote and getColumnCount. Each getter/setter pair then forms the property SubscriptionFooterView expects. ProductFilterBinding and SubscriptionBinding3 get the same treatment. I keep the getters concrete so the generated subclass doesn't have to implement them.

The boxed Boolean matters. The doc says null is distinct from false, so getVisible must return the nullable Boolean as is, not a primitive or an unboxed value. columnCount stays a primitive int. Any remaining callers of setIsVisible need a look and an update to setVisible, and the generated implementation must override the renamed method. A test should assign each property and read it back, including assigning null to visible and getting null rather than false.